In the edit-bank-card screen, and in the add-card screen too, a user can request the SMS code, then change the bank, card number, province or city before submitting. The submit only sends the SMS token and code. The card that gets bound is then the one the code was requested for, not the one now on screen. Submitting should be refused with a prompt to request a new code whenever those details differ from what went out with the code. Requesting a code more than once should leave only one countdown running. The screen should also not fail when there is no user manager.

Today `gotoLoginLock` validates the form and calls `ApiRequests.bindBankCard` with bank name, card number, mobile, province and city. It disables `mobileEdit` so the mobile number cannot change afterwards. `checkSdkVersion` runs the same validations plus `checkSmsCode` again. That only proves the current fields are well formed. It does not prove they are the fields the code was issued for. Since the verify request carries only smsToken and smsCode, the server binds whatever went out with the code request, while the screen shows something else.

I can't add the fields to the verify request, because that request shape belongs to the server. Locking the bank, card and city inputs the way the mobile field is locked would stop a user from fixing a typo without leaving the screen. So I'll record the four values at the moment the code request goes out. A new check at the end of `checkSdkVersion` compares the current values against the recorded ones. On any mismatch it shows "银行卡信息已变更，请重新获取验证码" and stops. If the user changes a field back to its original value, submitting goes through again, which is right because it matches what the server holds. Mobile is left out of the comparison because its input is already disabled after sending. The comparison calls `equals` on the current fields, so `bankName`, `cardNumber`, `provinceName` and `cityName` must never be null. The recorded copies start as empty strings. I still need to confirm the current fields are initialised the same way, like `mobileNumber` is. The add-card activity has the identical flow and needs the same fix.

Two smaller problems in this activity. First, `startCountdown` overwrites `countdownTimer` and `countdownTask`. A second code request therefore leaves the earlier timer ticking where `stopCountdown` can no longer reach it, and two timers drive the same label. Calling `stopCountdown` first keeps exactly one timer alive. Second, the branch that fetches user auth runs whenever `manger` is null or has no auth. It then goes back through `CfpApp.getInstance().getUserManager()`, which is probably the same null manager. I'll fetch only when `manger` exists and use it directly.

The check must run after the existing validations. That way format errors still produce their own messages first, and the new message appears only for a well-formed form that no longer matches.

A test should request a code, type the correct code, change the card number and submit. It should assert the dialog shows the changed-info message and that no verify happens. Then it should restore the original card number and confirm the normal flow, including the wrong-code path, still completes.